On the add-fees screen, switching to a different batch reloads the subject list, but the subject chosen for the previous batch is still remembered. A fee could then be saved against a subject from the wrong batch. After a batch change, no subject should count as selected until the user picks one again.

In the response handler for the subject fetch, I clear Links.subject_list and Links.subject_sp_list and then refill them from subjectListData whenever the batch changes. The existing comment even admits the problem: subject_id may still hold an id from the earlier batch until a subject is picked again. That stale id no longer matches anything in the refilled list, so whatever later reads subject_id could send a subject that does not belong to the current batch.

I will reset subject_id to "" in the same place the lists are cleared, before the success check. That way it is also reset when the call fails or returns no data, not only on success. I could reset it in the batch spinner listener instead, but clearing it next to the lists keeps the list and the selection in step. I will update the comment to say subject_id stays "" until a new pick. I still need to check that the spinner's selection listener sets subject_id again when the refilled list is bound. Code that later reads subject_id probably also needs a look to see how it treats "". A test should change the batch and confirm subject_id is empty until a subject is selected.